The activities that receive a consultant from an intent use cryptic or misspelled names: `sp` for the consultant, `bb` for a bundle, `spinConsulationType`, `pageSzie`, and a log tag that names the wrong class. Rename them to clear, correctly spelled names so the code is easier to read, with behaviour unchanged.

In ConsultActivity, onCreate pulls the "fendelia.response" bundle extra and casts its "response" Parcelable to a Consultant held in a local called `sp`. It reads the id into `qId` and puts the name into the title text. The name `sp` says nothing about what it holds. The same pattern with `sp` recurs in AppointActivity and ConsultationListActivity, so I rename it to `consultant` in all three for consistency. While I'm at it, I fix the sibling typos: `bb` becomes `bundle`, `spinConsulationType` becomes `spinConsultationType`, and `pageSzie` becomes `pageSize`. I also point KnowledgeContentActivity's tag at its own class rather than KnowledgeLevel2Activity.

These are local or private renames only. The bundle keys, the cast, and the null-handling paths stay exactly as they are. Every use inside each method must be updated so the code still compiles. The only runtime-visible difference is the log tag string in KnowledgeContentActivity. No new test is needed beyond a clean build, since behaviour does not change.